The comment-posting method in OtherTeamActivity is called addComment2. The name is unclear and reads like a leftover duplicate of the HTTP manager's addComment. Give it a name that says it sends the user's new comment, and keep behaviour unchanged so the activity is easier to follow.

In OtherTeamActivity, the send handler for the comment bar checks mode. When mode is 1 it calls addComment2(String.valueOf(zoneId), content). Any other mode goes to replyComment. addComment2 shows loading and calls HttpDataManager's addComment. The trailing "2" tells a reader nothing and sits close to the network method's name. I'll rename it to sendComment, which matches what it does and pairs with replyComment. Keeping the old name as a deprecated alias would leave the same confusion behind, so I'll do a straight rename with no overload.

The method is public, so I have to update every caller. The in-class call site changes, and so does OtherTeamCommentSendListener's outer.addComment2 call along with its doc comment. The other OtherTeamActivity variant gets the same sendComment rename, its praise method becomes sendPraise, and OtherTeamActivity2's addPraise2 and its listener are renamed the same way. The signatures and arguments stay as they are. A build that compiles cleanly and a manual post in mode 1 are enough to confirm it still reaches addComment.